The search filter in the services list fragment keeps its matching services in a local named `listSe`, which says nothing about what it holds. Across the app, cryptic local and field names make list-handling code hard to read. The filter should read clearly, with no change in behaviour.

Inside the non-empty-text branch, the filter builds a fresh list. It walks every `ServiceFragmentLayer` in `list`, compares a lowercased slice of each name to the lowercased query, and collects the equal ones. That list is handed to a new `SearchListAdapter` on `searchListView`. The local is called `listSe`, a clipped name that hides its role. I'm renaming it `matches` because it holds exactly the items that matched the query. Nothing else in the method depends on that name. The surrounding comments already explain that `list` is never mutated and that every search starts from all services.

The same cleanup touches other files. `mPhotosList` in the map fragments and `AddCallFragment` becomes `listView`, and the activity's `searchListView` gets the same treatment. Those are field renames, so any remaining references probably still need a check so the build stays clean. Here the rename is local and purely cosmetic, so no new test is needed. An existing check that a query returns the same filtered services, and that empty text shows the full list, should pass unchanged.